Animated and collected state values in the bookshelf screen, and in other Compose screens, are typed with an opaque alias, u2_2 from package g1. That alias does not say what the values are. Readers have to guess that getValue() returns a Compose state. These references should use Compose's standard read-only State type so the code reads clearly and matches the rest of the UI code.

Today BookshelfKt imports g1.u2_2 and uses it in two places. It casts atBottomValue to u2_2 to read the at-bottom flag for the load-more keys. It also uses it as the type of animatedPullOffset, which comes back from o.e_2.b for the category overscroll pull. In both places the only member the code relies on is getValue(), so the type is really a read-only Compose state. The name u2_2 does not say so.

I am switching these to androidx.compose.runtime.State rather than MutableState. Nothing here writes to the values. The results of o.e_2.b and ia.g_2.v are only ever read, so State is the narrowest correct type. The same substitution applies wherever g1.u2_2 appears: NovelFunctionsKt, SplashScreenKt, BookDetailComponents, MessageListKt, ReaderSupport, BookstoreScreens, AuthAndTtsScreens, and the fields and constructors of TextFieldDecorator and ReaderContent. Otherwise values could not pass between them. In BookshelfKt I replace the import in place. The cast of atBottomValue to State still needs a check against what is actually stored in that slot, probably the result of a derived-state remember. A compile of the whole project, plus opening the bookshelf and pulling past the threshold, should confirm that load-more and the overscroll footer behave as before.